The shared fragment base class `BaseViewModelFragment2` has a meaningless numbered name. That makes it hard to tell apart from `BaseViewModelFragment`, which extends it. The class should get a descriptive name saying it is a view-binding fragment that owns a view model, and every fragment and helper that references it should be updated, with no change in behaviour.

Today `BaseViewModelFragment2<T: ViewModel>` extends `ViewBindingFragment` and supplies the fragment's view model. Many screens subclass it directly with a concrete view model type, including GalleryFragment with GalleryViewModel, the settings, horoscope, research, chat and onboarding fragments, `ViewStateFragment`, and the older `BaseViewModelFragment`. The "2" suffix says nothing about what the class does, and it sits next to `BaseViewModelFragment`, which is really the onboarding-chat specialisation built on top of it. I am renaming it to `ViewModelBindingFragment` so the name shows both parts: it binds views and it holds a view model. I am not merging or reshaping the hierarchy, because that would change behaviour across many screens.

This is a pure rename, so the work is updating every reference. That means the class declaration and its file, imports, supertype lists, the `owner` type in `HeightAnimatorListener`, and the Java cast site in `ActionInvoker`. The generic parameter and the class body stay the same. No runtime test is needed. The check is that the whole project compiles with no remaining `BaseViewModelFragment2` symbol, including in Java sources and any reflection or string lookups, which still need a look.